The call tests in ConverseTest, like several other UI tests in the suite, pause for a fixed number of milliseconds with AppRun.idle and assume that UI work has finished by then. That makes them slow, and flaky on a loaded machine. When a step runs late, the failure shows up in some unrelated later assertion instead of at the real cause. One result of the signal server's room check is also never asserted. The tests should wait for the state they actually need, with a bound, and fail clearly when that state never arrives.

Right now ConverseTest sprinkles AppRun.idle calls through the flows. It uses 300 after opening a chat before clicking "+" in kv_bar, and 1200 before hanging up or before lisi signals "quit". After tapping suspend it calls idle(700) and hopes the floating window is up by then. None of these waits is tied to a condition. There is also one bare AppRun.waitFor on servers.signal().rooms().get("room-w") == null whose boolean result is thrown away. If that room never clears, the test carries on silently into the wangwu invitation check.

The cause is the same each time. A sleep stands in for "the UI has reached state X." My fix is to name X and poll for it with AppRun.waitFor, or, where the only need is for posted main-thread work to drain, to call shadowOf(Looper.getMainLooper()).idle(). The chat case fits the second pattern. After openChat the ChatActivity only needs its queued layout and handlers run before the "+" button and gv_apps can be used, so draining the main looper is exact and instant.

For the suspend flow, the real condition is that a window holding rl_audio exists and rl_audio is shown. For that to work inside a waitFor lambda, floatingWindow() must return null instead of throwing an AssertionError when nothing is attached yet. Otherwise the first poll would blow up the test. The later window variable still comes from floatingWindow(), and by then the wait has proved it is non-null. The separate isShown assertion folds into the wait. After returning to the call screen, the 1200 ms pause was really waiting for the call time to show again. So I wait for tv_notice in `again` to be non-empty before lisi quits.

Two idle(1200) calls can simply go. In the speaker test, the clicks before the hangup are synchronous and nothing later depends on elapsed time. In the incoming-call test, a line shortly before the quit already waits until tv_left reads "静音" and tv_notice is non-empty, so the pause adds nothing. The room-w wait becomes an assertion, so a leak in the signal server fails right there. The same approach applies to ConverseGroupTest, BlankActivityTest, ContactsTabTest and QiaomaTest. In each, a fixed idle becomes either a looper drain or a waitFor on the visible state, and some follow-up assertEquals merge into the wait condition.

The tests should pin down observable state rather than time. That means the floating window appears with rl_audio shown while WebRTC stays alive, the call time reappears after resuming, and the room is gone from the signal server before a stale invitation arrives. They should also produce the same expected toasts and call records as before. A 5000 ms upper bound keeps a genuine hang from stalling the suite.